The view-binding classes call an app-local ButterKnifeUtils helper for castView and findRequiredView, even though ButterKnife already supplies the same calls. I want every binding to use the library's own helpers so there is a single source for view lookup and casting, and no duplicate app copy to maintain.

WebViewActivity_ViewBinding, like InboxActivity_ViewBinding, SettingActivity_ViewBinding, LockFragment_ViewBinding and the other binding classes, imports com.calvotro.daysmatter.ButterKnifeUtils. It calls findRequiredView and castView on it with the id, a description like "field 'webViewContainer'", and the target class, here FrameLayout. The classes already depend on butterknife.Unbinder, and butterknife.internal.Utils takes the same arguments. So I can switch the import and the call sites and leave the ids, descriptions and target classes alone. Keeping a wrapper in the app adds nothing but a second copy that can drift from the library.

This has to be done across every binding class at once, including CategoryDisplayFragment_ViewBinding, which uses clover_common's R. After that, I need to check whether anything else still refers to ButterKnifeUtils before I delete it. Its messages for a missing view or a wrong type probably match the library's, but I should confirm that. A test should check that a missing R.id.layout_web_view still throws and that a correct layout still binds webViewContainer as a FrameLayout.